The deep-link runnable, and many other classes, get their database handle through an unclear type, l0, and a method, k0, from app.realm.proxy. Elsewhere the same call appears as i.b.l0.k0(). Nobody reading the code can tell that these calls return the default Realm database instance, and the two spellings make the code harder to follow. I want every place that needs the default Realm to obtain it through Realm's own public API. The deep-link handling for productId, categoryId and shopifyProductId should behave exactly as it does today.

When the deep-link extras carry a productId, a categoryId or a shopifyProductId, MainDeepLinkRunnable calls l0.k0() to get a handle. It passes that handle to AccountSettings.findProduct or AccountSettings.findCategory and only navigates when the lookup returns something. The category branch gets a second handle, categoryHelper, before it posts the SearchQueryPostTask. The name l0 says nothing about what the handle is. Other classes reach the same thing through the fully qualified i.b.l0.k0(), and I only know it is the default Realm because of how it is used. Because both spellings coexist, a reader cannot be sure they are the same thing without digging.

I am replacing each l0.k0() with Realm.getDefaultInstance() and the import with io.realm.Realm, so the typed locals become Realm. The rest of the branch logic stays as it is. I could add a small wrapper helper, but that would just be another name to learn, so I am calling the library directly. The same swap has to happen in every other caller. Some tasks call k0() only for its side effect and throw the result away, so those become a bare Realm.getDefaultInstance() to keep the same effect. Classes that used the i.b.l0 form need an explicit import added.

The AccountSettings lookups, and helpers like ApiUtils.getContactPerson, now receive a value typed as Realm. Their parameter types still need a look to make sure they accept it, or compatibility may depend on how l0 relates to Realm. In InitialDataCallback2, calls such as realm.d() made on the handle also need checking against the Realm type.

A test should check that each deep-link key still opens its destination when the product or category exists and does nothing when it is missing. For categoryId, it should also check that the delayed search task is still posted.